When the import dialog cannot build its program list because the database connection fails, the user sees an error message, but the dialog still opens holding no list at all. Anything that later uses that list can then fail. The dialog should open with an empty list instead, so it stays usable after a failed connection.

Right now `entities` in EntityImportDialog is declared with no initial value. In `initialize()` it is assigned from `ProgramController.getInstance().buildPrograms(connection)` inside a try. If that call throws SQLException, the catch only shows the "Connection error" message box, and the dialog goes on opening with `entities` still null. Any code that later iterates, sizes or indexes `entities` will then throw a NullPointerException. The existing comment even says outright that it stays null.

I want the field to start as an empty LinkedList. A failed connection then leaves a valid empty list, and the successful path still replaces it with whatever `buildPrograms` returns. I prefer this to adding null checks at every use site, since one initializer covers all readers at once. I also need to update the comment to say the list stays empty rather than null. A test should force `buildPrograms` to throw and check that the dialog opens with `entities` non-null and empty, with no exception.